Users can make a video from a template and upload it, but the app has no way to publish that video as a moment on their profile. They should be able to post a finished video, with an optional cover image, the template it came from and some text, as a moment of the signed-in user. The post should only go out once the video and cover have finished uploading. Video upload progress should be reported from 0 to 1 so the screen can show it. A video that has already been uploaded should not be uploaded again.

Today the video service does only one job. `uploadFileWithCache(path)` uploads a local file and returns a stream of `UploadResult2`. On a successful result with a non-empty url, it remembers the url per path in `uploadedUrls`. Nothing turns those urls into a server request, so a made video stops at the upload step. The service interface also needs a call that takes the post parameters and a progress callback and returns the server's wup result.

To make server calls, I'll have `VideoServiceImpl` extend `ServiceBackedRepository` and build a small Retrofit interface lazily from `getRetrofit(ServerApiType.WUP)`. It points at the `mvui` servant with the `postMoment` method. I'm not adding a separate repository class, because the upload cache already lives here and posting depends on it. The url stream comes from `uploadFileWithCache` and gets reduced to a single url. Each result with a positive `total` reports `uploadedSize / total` as progress, and the stream keeps only the first successful result, using `url ?: ""`. The video and cover url streams are zipped, so the request is built only when both are ready, and then flat-mapped into the api call.

There are a few edge cases. The cover is optional: when `coverPath` is null, empty, or points to a missing file, its url is just an empty string and nothing is uploaded. Cover progress is ignored, so the callback reflects only the video. Null material id, material name and text become empty strings. The user id comes from `LoginService`, which may give null, and the request then leaves out `tId` when written. The success filter also drops failed results, so I want to check what a video or cover upload that never succeeds does to the whole stream. The caller should not be left waiting with no outcome.

I still need to add the request and response structs, the params type and the new method on `VideoService`. Tests should check that the request fields are filled from the params and the user id. They should also check that a missing cover leads to an empty cover url without an upload, and that progress values are the video fraction between 0 and 1. Finally, a path already in the cache should not trigger a new upload, and exactly one post should go out after both uploads succeed.